Callers of the persistence factories still cast every lookup result to the concrete type, even though the factory methods now return that type directly. In BPDBusinessProcessDiagramFactory each find method wraps the result of bpdTransferFactory in a (BPDTransferDataHelper) cast. The same pattern appears around TWClass, TWProcess and Snapshot lookups in other classes. These casts are noise. They hide the real type contract and can draw redundant-cast warnings. The wanted outcome is lookup code that reads the typed result directly, with behaviour unchanged: the null handling, exceptions and returned values all stay as they are.

Today the diagram factory assigns bpdTransferFactory.findByPrimaryKey, findQuietlyByPrimaryKey, findByPrimaryKeyToModify, findByName and findByGuid results to a BPDTransferDataHelper variable through an explicit cast. The surrounding logic stays the same. findByPrimaryKey and findByPrimaryKeyToModify use the result without a null check. The quiet variant and findByName pass null on as a null diagram. findByGuid turns null into an empty list. The casts are left over from when these factory methods probably returned a general persistent-object type. Now the factories are generic, or at least their return types are specific, so the casts are redundant.

I'm only removing the casts and not restructuring anything, for example adding null checks to the non-quiet paths. The intent is a pure cleanup with identical runtime semantics. A redundant cast on an already correctly typed expression compiles to nothing, so dropping it cannot change behaviour. One detail: a cast of null succeeds, so removing it also has no effect on the null-returning paths. The downcast of getDiagram() to BPDBusinessProcessDiagramImpl stays, because getDiagram probably still returns the interface type BPDBusinessProcessDiagram, as another caller assigns it to that type. That is a real narrowing, not a redundant cast.

The same sweep applies elsewhere: FindFaultHelper, JSTypeTable, BPDServiceEndpointFactory, WLEInstallSnapshotHelper and the JView transformer, which also has redundant (double) casts on BendPointHelper constants. Those probably already have a double type, but I should confirm that before dropping them. That arithmetic is the one place where removing a cast could change the result, if the constants were integers. No new tests are needed, since the change is compile-time only. Existing tests covering lookups, including the null and empty-list outcomes, should pass unchanged. The real check is that everything compiles, which proves the factory return types match.